The dealer map search screen has a private method called refreshProfileState, but it doesn't touch a profile. It re-fetches the selected vehicle's info and redraws the preferred dealer row. The same generic name is used across many activities for unrelated work, so it should be renamed to say what it does.

In SDMCVMapSearchActivity, refreshProfileState calls checkVehicleAccessFlags for the selected vehicle from SDMAppDataUtil, with showPreferredDealer as the success callback. Its Javadoc already says it redraws the preferred dealer row. Its one caller is the setup code, which hides preferredDealerLayout and then calls it only when FeatureFlags.isMarketMME(). The name suggests profile work and collides with identically named methods in other activities that do unrelated jobs. I'm naming it refreshPreferredDealer so it matches its comment and the row it controls.

This is a pure rename. The arguments, the callback and the MME guard stay exactly as they are. Since the method is private, only the one call site in this file has to change. The other activities are getting their own descriptive renames, and their callers and comments, such as the one in DealerCallback, are updated separately. There's no behaviour change to test. The build compiling is the check, along with the preferred dealer row still showing for MME markets.